The compose screen still calls the old generic URI-to-path helper on FlipboardUtil. Both places that turn a content URI into a file path should use the image-specific name instead: one for a shared image stream, one for an image picked from the gallery. This keeps the compose screen consistent with the renamed, more descriptive helpers now used across the app.

ComposeFragment turns a URI into a filesystem path in two places. One handles an incoming shared stream. The other handles the gallery pick result for request code 7803. Both currently call FlipboardUtil.getPathFromUri(uri, getActivity()). Each then rejects a null path, or a file that isAppPrivateFile reports as private, with the upload_bad_image failure toast. The other call sites are moving to more descriptive FlipboardUtil names, such as getGoogleAccountEmail, isRtlLayout and setHtmlTextWithLinks. So this fragment needs to call getImagePathFromUri, or it will probably no longer compile once the old name is gone.

I am keeping the change to a rename at both call sites. The null and app-private guards stay as they are, so a bad URI still ends in the failure toast. I still need to confirm that getImagePathFromUri takes the same arguments and returns null on failure. I should also search for any other callers of getPathFromUri. A test should check that a picked or shared image resolves to a path, and that a null result still shows the failure toast.